The generated data-binding class for the blog search screen, along with its sibling binding classes, refers to the binding component and to the observed view-model fields through unclear type names such as `l.k.d_2` and `l.p.r_2`. These names are not the public androidx types. That makes the class hard to read and check, and it ties it to types that callers and the rest of the library don't recognise.

The goal is for the blog search binding to accept the standard data-binding component and to treat its observed view-model fields as ordinary mutable LiveData. Its constructor, field-change handling and dirty-flag behaviour should stay exactly as they are now.

Right now `BlogsSearchBinding` has a public constructor that takes a `@Nullable l.k.d_2 bindingComponent` plus the root view. It forwards to a private constructor through `mapBindings(bindingComponent, root, 20, INCLUDES, VIEWS_WITH_IDS)` and passes 10 observed local fields to the superclass. In `onFieldChange`, cases 0, 1, 2, 5 and 6 cast the incoming object to `l.p.r_2` and dispatch to the matching `onChangeBlogsViewModel...` handlers: `ErrorMessage`, `IsRefreshing`, `IsSearching`, `SearchState` and `IsEmpty`. Cases 3, 4 and 7 cast to the included binding types. Each LiveData handler sets its own bit in `dirtyFlags` (0x1, 0x2, 0x4, 0x20 or 0x40) when `fieldId == 0` and returns false otherwise.

What `l.k.d_2` and `l.p.r_2` stand for is unclear from the names alone. From how they are used, one is the binding component passed to `mapBindings` and the superclass, and the other is a LiveData holder observed as a local field. The sibling bindings I'm changing alongside this one (`BlogDetailBinding2`, `LayoutPremiumContentBindingImpl`, `FragmentRecipeDetailBindingImpl`) follow the same pattern. Those classes are moving to `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.MutableLiveData`, so this class should match them. Otherwise the app will probably have bindings that disagree about the constructor signature the binding mapper calls.

I'll import `DataBindingComponent` and `MutableLiveData` and swap them into both constructors, the five casts and the five handler parameter types. I could use the wider `LiveData` for the casts, and that would accept any observable the view model exposes. However, the sibling classes settle on `MutableLiveData`, and the view-model fields are probably declared that way. Keeping the same type everywhere makes the bindings read alike and keeps the casts exact. The cast stays raw, as it was before, so the change adds no generic arguments. That means an unchecked raw type, but no new runtime check beyond the class cast that already happens.

The behaviour has to stay fixed. The count of 20 bindings, the 10 observed fields, the case numbering and every dirty bit remain untouched. The handlers only look at `fieldId`, so changing the parameter type doesn't alter their logic. The included-binding cases already use fully qualified `app.databinding` types and don't change. The branches after case 7 still need a look to confirm that none of them casts to one of the old names. The same applies to anything else in this file that refers to the lifecycle owner or calls the children's execute method. In the recipe detail binding those moved to `LifecycleOwner` and `executeBindingsInternal()`, and this class may need the same treatment.

Other parts of the project also have to line up. The superclass `BlogsBinding` needs a constructor that accepts `DataBindingComponent`. The binding mapper or factory that creates `BlogsSearchBinding` must pass that type. The view model has to expose these five fields as objects that are actually `MutableLiveData` at runtime, or the cast will fail when a change is delivered. I'll check each of these rather than assume it.

For testing, the first requirement is that the module compiles with the public types. Beyond that, a test should construct the binding with a null component, the way the `@Nullable` annotation permits. It should then call `onFieldChange` with each of local field ids 0, 1, 2, 5 and 6, a `MutableLiveData` and `fieldId` 0, and assert that the result is true and that the expected bit lands in `dirtyFlags`. A non-zero `fieldId` should return false and leave the flags as they were. An unknown local field id should still return false.